The project needle card composables do not compile: the file uses Compose layout types such as row, column and box helpers, measure policies, alignment, arrangement, UI node hooks and painter resources without importing them. The same problem shows up across several screen files. The card should build again without changing how it looks or behaves.

The card code lays out a type icon, a title and optional quantity and length using Compose's row, column and box machinery. It calls into RowKt, ColumnKt and BoxKt, uses their scope instances, MeasurePolicy, Alignment, Arrangement and ComposeUiNode, and loads the icon through PainterResources_androidKt. None of these are imported, so the compiler cannot resolve them. Meanwhile SizeKt is imported and probably no longer used here, so I will drop it rather than leave a stale import. This is a resolution fix, not a logic change, and the composable bodies stay as they are.

I prefer explicit imports over fully qualifying each call, which would clutter code that is already dense with Compose's internal calls. The other screen files have the same gap: GiftCardKt, ShopFiltersContainerKt, the needle groups, project list row, empty-state, pattern grid, yarn storage, login and profile screens. They need the matching import set, plus StringResources_androidKt or ClipKt where those are used. I still need to check every file for a type that stays unresolved. The test is simply that the module compiles and the needle card renders as before.